Several location-related Play Services types are imported under short or misleading aliases. FusedLocationProviderClient appears as b_2, LocationCallback as h_2, and GeofencingClient as e_2 or even UserSession. Readers of LocationTracker, the geofence helpers and the job screens can't tell what a field or parameter really is. The real type names should be used so the code reads honestly, with no change in behavior.

LocationTracker is a singleton that extends LocationCallback and takes a FusedLocationProviderClient in startLocationUpdates and stopLocationUpdates. Both types only appear through the aliases h_2 and b_2, which say nothing about them. GeofencingClient has the same problem in GeofenceManager (e_2). It is worse in StartJobIntentService, NewJobDetailsActivity and JobDetailsActivity, where it is imported as UserSession, a name that suggests a session object. I plan to drop the `as` clauses and write the real class names in the supertype, parameter types and @Inject field types. The aliases are only names, so resolution, signatures and Dagger injection keys stay the same, and callers that pass a client are unaffected.

Some choices I'm leaving alone. Misleading field names like dataManager and analytics2 stay as they are, and so does the a_2 alias for AndroidInjection, to keep this a pure type-alias cleanup. Before removing each alias, I need to check that it has no other use elsewhere in its file, and that the plain name doesn't clash with another import. A full compile is the main check. A test could confirm that removeLocationUpdates still receives the LocationTracker instance.